The splash/login routing code imports RxJava types under cryptic aliases such as no1, sn1 and wo1. So signatures like wo1<out Optional<MainRootDestination>> and calls like sn1.just(...) are hard to read and review. Nothing behaves wrongly, but anyone working on login-status routing has to look up what each alias means. I want these files to use the real RxJava names (Observable, ObservableSource, ObservableMap) everywhere, with behaviour kept exactly as it is, so the routing logic reads plainly.

In this file, LoginStatusToOptionalDestination maps a UserLoginStatusService.LoginStatus to an ObservableSource of Optional<MainRootDestination>. For STATUS_LOGGED_IN it turns Airship notifications on, unpauses in-app automation and emits Optional.None. For the logged-out and enforced cases it maps the landing service's main-flow observable through MainFlowToOptionalDestination and takes one item. All of this goes through the aliases no1, sn1 and wo1. They are unclear names, and they hide which RxJava types are involved.

My plan is to drop the "as" clauses from the three imports and write out the real names wherever an alias is used: in the class's function supertype, in invoke's return type, in the Observable.just call and in the ObservableMap constructor. I am keeping the direct construction of the internal ObservableMap rather than switching to .map(). Both would probably behave the same, but this task is about names, and changing operators widens what reviewers have to check. The sibling splash classes (PushNotificationActiveCheck, OptionalDestinationLoginCheck, LandingServiceImpl, UserLoginStatusServiceImpl) and FilmDetailsProviderImpl get the same treatment, so the aliases do not survive in some files and not others. In FilmDetailsProviderImpl, the labelled return return@no1 has to become return@ObservableMap, or it will not compile. Other aliases there, such as ps1 or r40, can stay for now.

I need to check that no local name clashes with Observable or ObservableSource once they are imported unaliased. Type inference and the `out` variance stay unchanged. No test should change meaning. The existing routing tests should keep passing: one item, Optional.None for logged in, and take(1) on the main-flow path. That confirms it is a pure rename.